The vendor filter screen for order history does not refresh properly when a new vendor list arrives. Only the first list ever reaches the adapter. The screen should show the new vendors and keep the user's chosen row when that row still exists in the new list.

Today setAdapter builds OrderHistoryFilterAdapter the first time, casting the list to ArrayList and restoring the selection from the intent's SELECTED_POSITION extra. On every later call it only calls notifyDataSetChanged. The adapter still holds the first list it was given, so the fresh vendors never reach it, unless the caller happens to reuse that same list object, which I can't count on. The doc comment describes this too, so it needs rewriting to match the new behaviour.

I could add a setter on the adapter that swaps its list in place. That would mean changing the adapter class, which I'd rather not touch, so instead I rebuild the adapter from the new list and attach it to recyclerView. First I read getSelected() from the old adapter. If that index is below vendors.size() I carry it over, otherwise I fall back to 0. An empty list also gets 0, so it's probably worth checking how setSelected handles an index that doesn't exist. The ArrayList cast is the same as before. A test should call setAdapter twice, once with a shorter list and once with a longer one, and check that the rows shown match the second list and that the selection is kept or reset as expected.